The negotiations screen code is hard to read and misleading. The task that loads the user's negotiations is named as if it loaded looks, the item click handler is cluttered with a redundant adapter cast and an outer-class qualifier, and the result-code check unboxes by hand. The same noise appears in the other list screens. I want this screen tidied so that names match what the code does, with no change in behaviour.

In onResume, the activity hands tarefaListaLooks() to tarefaAssincrona and runs it. That method builds a task which calls service.listaNegociacao for the current user and keeps the result list only when t.getCode().intValue() == 3, falling back to an empty list otherwise. The name is probably left over from a looks screen. I'll rename it to tarefaListaNegociacoes and update the call in onResume. The click listener casts parent.getAdapter() to Adapter, but AdapterView's getAdapter already returns an Adapter, so getItem can be called directly and the android.widget.Adapter import can go. The ActivityBrechicNegociacoes.this qualifier on showDetailNegociacao also isn't needed, because OnItemClickListener has no method of that name to shadow it.

For the code check I'll write t.getCode() == 3. If getCode returns an Integer, auto-unboxing does exactly what intValue() did, including throwing on a null code, so the success and empty-list paths don't change. I'll apply the same cast and unboxing cleanup to the wish-list and shopping screens for consistency. The detail and offer screens read the selected negotiation through ActivityBrechicNegociacoes.KEY_NEGOCIACAO_SELECIONADA, so that key must be reachable from this class. I still need to check whether other callers store or read it under the raw string. A test should confirm that tapping a row opens the detail for that row's Negociacao, that code 3 fills the list, and that any other code leaves it empty.